The validation visitor's hooks take parameter types with unclear names instead of JUnit's runner model types. Custom validators can't be written against the standard TestClass, FrameworkField and FrameworkMethod API, so the class, field and method hooks should accept those types.

ValidationVisitor is an abstract base whose forClass, forField and forMethod hooks all return a shared empty list, so subclasses override only the element kinds they care about. The hooks take j_2, qb0.b_2 and qb0.d_2, types whose meaning is unclear. The rest of the validation package is moving to org.junit.runners.model types: ClassValidator.validate takes a TestClass, and CompositeValidator now finds elements through getAnnotatedMethods and getAnnotatedFields. CompositeValidator's check methods call visitor.forClass, forField and forMethod with TestClass, FrameworkField and FrameworkMethod. The visitor signatures have to match exactly, or that code won't compile.

I import TestClass and fully qualify FrameworkField and FrameworkMethod, which matches how CompositeValidator writes them. The defaults stay the same and still return noExceptions. One risk is a subclass that overrides a hook with the old parameter type. It would silently become an overload unless it carries @Override, so every subclass still needs a look. A test should check that a subclass's forField and forMethod run for each annotated field and method, and that the defaults give empty lists.